The "my page" recordings header reads "Saved recordings: N", but N is really how many more recordings the user may still save, as reported by the server's CountRecord answer. On the free allowance that is 3 at first and 2 after one save. The label should say plainly that it is the saves left, so users aren't misled about their remaining allowance.

The header view my_page_recording_saved shows the number from the server's CountRecord answer. The tests already treat that number as saves remaining: after one recording on the free allowance of three, the expected value is 2, and the comment there says "two of the free allowance's three are left". The wording "Saved recordings" suggests a count of recordings made, which is the opposite meaning. So the number is right and only the text around it needs to change, to "Recordings you can still save: N". I'm not touching the count logic or what the server returns.

The label text probably lives in a string resource with a placeholder. That resource, and any translations of it, still needs a look. The assertions in MyPageTest and ScoreResultTest pin the exact header text, so both need updating. They should show that it reads 3 before any save and 2 after one. The comment in MyPageTest should also say "saves left" rather than a plain count.